The product detail screen no longer builds against the current view models and base activity. Its calls for loading details, toggling the collection, confirming an order (including the retry after real-name entry), fetching the contact token and chatting with the seller pass callback arguments under names that those methods don't declare. The callbacks also treat their results as non-null. The bar flag is set through a setter call. Please bring the screen back in line so it compiles, with the same visible behaviour: same toasts, same collected state, same navigation and same order-confirmation data handed on.

Right now the activity talks to its view models through named lambdas called onSuccess and onError. It does this for getProductDetail, productCollect, both confirmOrder calls and the getChatToken call on orderBuyViewModel. The view models declare their callbacks as success and fail. getChatToken uses backUiData and fail instead, which matches how OrderBuyViewModel names things elsewhere, for example voucherList. So every one of these named arguments fails to resolve. The search screen calls findProduct with onSuccess and onError too, so it has the same mismatch.

I could rename the view model parameters back to onSuccess and onError. That would break the callers that already use the newer names. Positional arguments would also work, and the cashier screen does that, but it hides which lambda is the failure path. Both paths look alike here, since each calls hideDialog before a toast. So I'll keep named arguments and switch to success, fail and backUiData.

The second issue is nullability. The success callbacks probably hand over a nullable bean now. That is why it.data, it.msg and chat.chatid no longer type-check. I'll dereference with !! at the first use in each lambda: goods_sn in the detail load, the toast message in productCollect, the Gson serialisation in confirmOrder, and chat.chatid in preToken. Later uses in the same lambda get smart-cast. The risk is an NPE if a view model ever calls success with null. I still need to check that each of these methods only calls success after a null and code check, the way voucherList does. If one doesn't, the crash will surface here rather than as a toast.

The bar flag call changes from setBarFlag(3) to assigning barFlag = 3. This is probably because the base activity exposes it as a Kotlin property, and Kotlin doesn't allow calling the generated setter by name. The value passed stays 3.

The onActivityResult retry path currently puts it.data straight into the intent. That no longer resolves to a putExtra overload once the response's data type isn't ConfirmBean.Data. The main confirm path already round-trips through Gson into ConfirmBean.Data and casts it to Serializable. I'll do the same conversion in the retry path so OrderConfirmActivity gets the same type under "data" from both routes. The retry's fail lambda keeps its two-parameter shape with errorMsg and code and only toasts. The main path keeps its extra branch for code 101. The collected state is still derived from whether msg equals "收藏成功", and the chat path still checks userToken?.code against 200. I'm only renaming around these, not changing them.

A build is the first check. Beyond that, a test should pin down three things. The collect toggle should show as selected exactly when the message is "收藏成功". A failed confirmOrder with code 101 should still take the real-name branch. Both confirmOrder success paths should start OrderConfirmActivity with a ConfirmBean.Data extra under "data". It would also be worth asserting that a detail load which fails reaches the fail callback and shows the error toast rather than reaching the !! dereference.